Several classes fetch Android system services by typing the service name as a raw string literal, such as "clipboard" or "input_method", and pass bare numeric flags to the input method calls. This makes the code hard to read and easy to get wrong with a typo. These calls should use the platform's named constants, with no change in behaviour.

In this copy-message listener, onClick dismisses the dialog and then calls getSystemService("clipboard") on the owning activity before it copies the message text. The string happens to equal the value of Context.CLIPBOARD_SERVICE, so it works. But a misspelled literal would compile and quietly return null, and the first method call on the result would then fail at runtime. I will replace the literal with Context.CLIPBOARD_SERVICE and add the android.content.Context import, because this file does not import Context yet. The cast to the deprecated android.text.ClipboardManager stays as it is. Moving to the ClipData API would change behaviour, and that is not the aim here.

The same pattern appears in other classes, each with its own fix. The "input_method" literals become Context.INPUT_METHOD_SERVICE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Every replacement resolves to the same value as before, so behaviour does not change. A successful compile is the main check. A quick manual run of copy-message, to confirm text still reaches the clipboard, is enough.